Several generated Moshi adapters, including the Repository one, set up their adapter fields in ways the compiler cannot type properly. These are the fields for generic collections such as the topics list, and for the qualified Date fields pushedAt, createdAt and updatedAt. The type argument is lost when nullSafe() is called, so these assignments either fail to build or need unchecked conversions. Every such field should be typed correctly as written, with no change to how JSON is read or written.

In the adapter constructor, most fields come from moshi.adapter(SomeClass.class). There the Class<T> argument fixes T, so nullSafe() returns the right JsonAdapter type. The problem is the calls that pass a Type. One kind builds the type with Types.newParameterizedType, as topicsAdapter does for List of String. The other kind is the Date overload that also takes the set of qualifier annotations from Types.getFieldJsonQualifierAnnotations. Those methods leave T to inference. Because the result is the receiver of .nullSafe(), the assignment target cannot reach T, so it probably resolves to Object. The result then does not match a field typed for Date or List<String>.

I want to state the type argument at each of those calls, so T becomes List<String> or Date. One alternative is to split every line into a local variable first, so the target type drives inference. Another is casting the result, which keeps the unchecked warning. Either one makes the generated code noisier than a type witness does. The Class-only calls need nothing. Runtime behaviour stays the same: the same Type and the same annotation set reach Moshi. The field-name strings such as "pushedAtAdapter" still have to match their fields.

The same pattern appears in the Gist, IssueEvent, Deployment and Issue adapters. Issue passes $AutoValue_Issue.MoshiJsonAdapter.class rather than getClass() and also has a qualified String field. Other adapters probably have this pattern too, and the generator template still needs a look. A test should compile the adapters cleanly. It should also round-trip a Repository and check that topics come back as strings and that pushedAt still goes through the @FormattedTime Date adapter.